In the trip master screen, choosing "replace with" from a field's menu shows a plain, flat list of the data fields that are not on screen yet. The list has no grouping and no consistent order, so finding a field gets harder as the number of fields grows. It also does not look like the grouped field lists used in other parts of the app. The picker should show the available fields by name, grouped under a heading, in a way that matches the rest of the app. Picking one must still replace the field that was tapped.

Right now the field menu's first item collects the supported codes that are not shown yet and turns them into parallel label and value arrays. It puts those in an IntResultHolder dialog with the request code 2 and the tapped field's code as "used_field". When the dialog closes, the activity casts the dialog to IntResultHolder and passes its value to controller.replaceField. The activity also has a stub, onDialogsClosed, which nothing on this screen calls. Because the dialog only takes a flat list, there is nowhere to put a heading or a group.

I plan to show the field list in the app's ExpandableListViewDialogFragment instead. The menu listener builds the controller's field groups, currently one group titled with R.string.pref_datafields. It turns each FieldEntry into a name plus a RetValueInt and passes the groups, action 2, the title, and a returnData Intent that carries "used_field". A new SortComparator of kind 16 orders FieldEntry items by label, ignoring case, which probably gives the list its sorted order. Using the shared fragment seems better than adding grouping to IntResultHolder, because the fragment already has the callback interface and a way to pass returnData through.

The activity then implements ExpandableListViewDialogFragment.ExpandableListViewDialogFragmentCallback. In place of the onDialogsClosed stub, onRetValue sends its arguments to onFragmentResult, and onRetValues does nothing beyond a null check, because no list on this screen lets the user pick several values. In onFragmentResult the cast changes to RetValueInt and its getValue(). I still need to check that onFragmentResult reads "used_field" from the Intent and not from the old arguments. A test should open "replace with", pick an entry, and confirm that the tapped field is the one replaced. It should also confirm that fields already on screen are left out of the list.